Downloading a recording from the search results is unreliable. Tapping a second recording while one is still downloading switches the download target partway through. Pressing Back on the progress dialog can crash when no file name is set yet, and it does not reliably stop the download or remove the partial file. A stream that ends early, or a write error, can leave the dialog up with no failure message, or keep the loop spinning. The goal is one download at a time, with extra taps ignored. Back should stop the download cleanly, and every failed or cancelled download should report failure and leave no partial file.

The worker thread loops while `isDowning` is true, and the UI clears that flag to cancel. It is a plain field, so the worker may never see the UI's write. `onItemClick` sets the static `CommonData.VideoFile` and starts a new download with no check for one already running. The worker reads that field for the whole download, so a second tap changes what the running download refers to. The cancel handler does `new File(fileName)` even though `fileName` can still be null, which throws.

Inside the loop, a null frame from `GetDownFileData` breaks out without telling the handler, so the user gets no failure message. When an exception is caught, the loop deletes the file but does not break, so it goes straight back to reading. After the loop, a download that did not succeed only has its partial file deleted. The core is not stopped, `out` is not closed, and `isDowning` stays true.

My plan has four parts. First, make `isDowning` volatile. Second, make `onItemClick` return early while it is set. That is simpler than queuing taps or re-reading `VideoFile` per frame, and it matches the rule that a tap during a download is ignored. Third, guard the cancel path against a null `fileName`. Fourth, send `FailAndDISMISSDIALOG` and break on both a null frame and a caught exception.

I will keep the cleanup in one place after the loop. When `isdownSuccess` is false, the code calls `Dwonplayer.StopDownFile()`, closes `out` while ignoring close errors, and clears `isDowning`. The existing delete then runs. Cleaning up in one place covers cancel, null frame, error and stall alike. A cancel exits with the flag already false and sends no failure message, which is what I want. The cancel handler may also stop or delete; I still need to check that calling `StopDownFile` twice is harmless. Deleting twice is already guarded by `exists()`.

The test should hold `StandInServer`'s lock so two taps land before the download starts. It should then check that there is no toast, that the result screen starts, and that the output file has the full size. A second part taps, waits for the dialog to show, and sends Back on it. It then checks that the core's `GetDownFileData` returns null and that the output file is gone.